The adapter's wallet request passes a bare literal 1 as the HTTP method to Volley's StringRequest. Readers can't tell which method that means. Every request built in the adapters should name its method explicitly so the intent is readable and consistent across the codebase.

In the wallet card's click handler, the adapter builds a fully qualified com.android.volley.toolbox.StringRequest with the integer 1 as the first argument, posting to the showwallet endpoint. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability: a magic number in the method slot hides intent and invites mistakes when someone copies the call. I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value stays identical, so listeners, URL and parameters keep their current behaviour.

I could define a local constant, but Volley's own named constant is the standard choice, and it matches what I'm applying across the other adapters. Those include the product lists and the custom request subclasses for delivery, order, follower and admin removal, which take the method as a constructor argument.

There's no behavioural edge to test. At most I'd check that the request's getMethod() still reports POST.